The generated JSON helpers, Bucket__JsonHelper among them, call the streaming parser through one-letter methods: h, g, c, j and p. Nobody can tell from those names what the parse loops do. It makes the helpers hard to review and debug, and hard to check against the parser's documented behaviour. We want every helper to call the parser by its real, descriptive method names, so the token handling reads the way the library describes it. Parsing behaviour must stay exactly the same: same results, same skipping, same null handling.

Bucket__JsonHelper walks the token stream by hand. It checks the current token with h() and returns null after g() if the token is not START_OBJECT. It loops on c() until END_OBJECT and reads the field name with j(). It calls c() again to move to the value, reads strings with p() unless the token is VALUE_NULL, and calls g() after every field. From that usage, h is clearly getCurrentToken, c is nextToken, j is getCurrentName, p is getText and g is skipChildren. The problem is only that the names are unreadable. The logic is fine.

I could wrap the parser in a small adapter with readable names, but that adds a layer to every generated helper and hides the real API. Calling getCurrentToken, nextToken, getCurrentName, getText and skipChildren directly on JsonParser is a pure one-for-one rename with no change in behaviour. The same substitution applies to MultiValueTableItem__JsonHelper, the GraphQL flatbuffer parsers and the other helpers that use the same five calls. I have to be careful not to rename the FlatBufferBuilder calls b and a, or ParserHelpers.a. Those belong to a different type and are not parser methods.

The edge cases have to keep their current meaning. A non-object top-level token still gives null. A VALUE_NULL for name or strategy still sets the field to null. A non-array values stays null and an empty array gives an empty list. Null elements in values are still dropped. Calling skipChildren after a scalar leaves the stream in place, and after a container it skips to the matching end. Tests should feed these cases through parse and compare the results with today's, including unknown fields that hold nested objects and arrays.